The code and tests still wrap every findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). These casts clutter the code and the IDE flags them as redundant. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

Across the fragment, the adapters' view holders and the Robolectric tests, lookups like contentView.findViewById(R.id.id_is_free) are cast to the field or local type. With a generic findViewById that returns T, the assignment target already fixes the type, so the cast does nothing. In this test file the popup badge lookup and the nested RecyclerView row lookup can both drop their casts, because each result is assigned to a typed local.

I keep a cast only where no assignment target supplies the type. Examples are the argument (RecyclerView) main.findViewById(R.id.section_list) passed to AppTestSupport.item, and inline casts like ((TextView) row.findViewById(...)).getText(). There the generic type would be inferred as View, or not usefully, so the cast stays. A wrong view type still fails at runtime with a ClassCastException, just as before. The existing tests already exercise these lookups, so passing unchanged is the check I need.